The injection factories across the app do not agree on where their Factory and provider types come from. Depending on the module, they import them from packages named providers, zt or inject, and they use a provider type called Provider2. Every factory, CreateDeviceInfoBulletsUseCase_Factory among them, should build against the Dagger runtime's own internal Factory and Provider types. That gives the generated-style classes a single, standard dependency. It also means callers of create() pass the same provider type everywhere.

Right now CreateDeviceInfoBulletsUseCase_Factory implements Factory<CreateDeviceInfoBulletsUseCase> from providers.Factory. It keeps two Provider2 fields, one for GetUserCountryInfoUseCase and one for ResourceProvider. The private constructor and the static create() take those same two Provider2 parameters and only store them. Nothing is resolved until get() runs, and get() reads the country info first and then the resource provider. The sibling factories have the same shape but import from other packages: providers in the accuchekorder package, and zt and inject in the gmi and report packages. So the factories do not share one injection contract, and each one depends on an odd local package.

I will move every factory onto dagger.internal.Factory and dagger.internal.Provider. That is the contract these classes are meant to satisfy. Writing a shared adapter or keeping Provider2 as an alias would leave the inconsistency in place. The work is a type swap only. The fields, the constructor, create() and the rest of the class body keep their parameter order and stay as they are, so get() still resolves lazily and in the same order.

Every caller of create() now has to pass dagger.internal.Provider instances, so component code and any hand-written wiring that builds Provider2 values needs a look. OrderViewModel_Factory consumes a Provider<CreateDeviceInfoBulletsUseCase> and changes in the same pass, which keeps its types consistent. A test should build the factory from two stub Providers and check that get() calls both. It should also check that each call returns a new use case wired to the values those providers return.